When the session's route can't be turned into a URL, SetNotificationRules reports the error to the exception handler but still goes on to build the DAO parameters and call the DAO. Once injection has failed, the call should stop quietly instead of touching an uninitialized or stale DAO.

Right now call() runs inject(session.route) and then builds SetNotificationRulesDAOParam and invokes the DAO. Inside inject, building the HttpUrl is wrapped in a try. Per the comment, a route that can't become a URL hands the error to the exception handler. It probably returns early there, so component.inject(this) never runs. call() doesn't know that happened. The lateinit setNotificationRulesDAO is then either uninitialized, which throws outside the DAO try, or still holds the DAO from an earlier route.

inject returns Unit, so I'll track success in a private injected flag. inject resets it to false at the start and sets it true only after component.inject(this) finishes. call() returns right after inject if the flag is false. Resetting on every call matters because the instance may be reused: one good route followed by a bad one must not fall through to the old DAO.

Tests should check three things. A bad route calls the handler once and never reaches the DAO. A good route still calls the DAO. A good call followed by a bad call on the same instance skips the DAO the second time.